The analytics code in AnalyticsBase has several locals declared as null and assigned a line or two later, which adds clutter and trips static-analysis warnings about redundant initializers. Tidy these so each variable is declared where it gets its value, with no change in behaviour.

Two methods in AnalyticsBase first declare savedAction as null and then assign it from mCollection.readAction(json) right after getCachedData. generateBodyWithLocal also declares ret as null near the top but only gives it a value, new ArrayList, after the loop that sorts actions into sendAction and saveAction. Nothing reads these variables before that assignment, so the null initializers are dead stores. I'll declare savedAction at its readAction call and move ret's declaration down to where the list is created. The early return null on an empty or missing savedAction still comes first, so that path doesn't change. I'll leave sendAction, saveAction and obj alone, because they really are conditionally assigned inside the loop and need their initial null.

The same cleanup fits AnalyticsAgent, where each createAction builds a PlayActionData into a local only to return it on the next line. Those can return the builder chain directly. None of this changes behaviour, so I need no new test. The existing tests for generateBodyWithLocal should still pass: the empty-cache path returning null, and mixed send/save actions producing the same list.